The network request helpers still refer to the old locations of the consultation annotation and the shared Gson instance in the common library. They also use short, unclear reactive names for the scheduler type, the scheduler factories and the subscribe/observe operators. Now that the common library and neighbouring classes have moved on, this class should build against the current common packages. Its threading should read plainly, so anyone can see which scheduler requests run on. Behaviour must not change: status logging, the shared request scheduler and the threading of `fetchNames` stay exactly as they are.

Today `NetworkRequests` imports `ConsultationAnnotation` and `GsonUtils` from `com.pf.common.json`, and `logFailure` parses the status body with `GsonUtils.DEFAULT`. The shared `scheduler` field is typed with the unclear `io.reactivex.t` and built from `io.reactivex.f.a_2.b()`. `fetchNames` chains `.b(io.reactivex.f.a_2.a())` and `.a(io.reactivex.f.a_2.a())`, and its doc comment cites that same opaque name. One of the other classes changing alongside this one already imports `ConsultationAnnotation` from `com.pf.common.annotation` and uses `GsonHolder`. Among them, one declares `io.reactivex.Scheduler`, and one uses `observeOn` with the Android main-thread scheduler. So this file should follow the same conventions rather than keep its own aliases.

I'm keeping this a straight rename with no behavioural change. The annotation import moves to the annotation package, and `GsonHolder.GSON` replaces `GsonUtils.DEFAULT` as the parser in `logFailure`. Before relying on that, I should still check that it is configured the same way, so that a missing status field or a null parse result is logged as before. The field becomes `io.reactivex.Scheduler` backed by `Schedulers.io()`. In `fetchNames`, `.b` and `.a` become `subscribeOn` and `observeOn`, both on `Schedulers.computation()`, and the doc comment names that scheduler.

The first call is the subscribe side and the second is the observe side, though swapping them by mistake would still leave both on the computation scheduler. I'm leaving `fetchNames` on computation rather than moving it onto the shared request scheduler, because the comment says this is deliberate. The return type `io.reactivex.u` is left alone here. A test should check that a body with an "ok" status in any casing is not logged, while a different status or a body that parses to null is. It should also check that `fetchNames` emits on a computation-pool thread.